On the older web pages, such as the activation page that an order's 去激活 button opens, the share icon in the title bar only opens the copy-link path. Choosing WeChat from that dialog does not actually share. Today only the page's own "分享给好友" link leads to a real share. Both entry points should offer a working share. The icon should use the app's own share picture and the page link the page's picture, and copying the link should still give the page's link.

The existing test opens AppWebActivity with isredirect set to 3, as the 去激活 button does. It taps the page's "分享给好友" link, picks share_weixin in the ShareDialog, and waits for the "您还没有安装微信" toast. Then it taps line_list and checks that ll_cpoyUrl copies the redeem link. So the page link is known to reach WeChat. The title-bar icon, line_list, is only exercised for copying. The activity probably wires the icon's dialog without a share action, or with one that drops the share content, so share_weixin from the icon does nothing useful. I want the icon to build its share from the app's own share picture and the current link. I do not want to reuse the page-supplied picture, because that may not exist yet when the icon is tapped first.

The test should go through both paths in one session. First tap line_list and pick share_weixin, waiting for the toast. Then tap the page link and do the same. A single toast check cannot tell the second answer from the first, so I will count occurrences in AppFlow.toasts() using Collections.frequency and wait for exactly 2. The copy check at the end still has to give the redeem link. That shows the icon's share does not overwrite the link the page gave. I rename the test to say it covers the icon as well.